HomeActivity no longer builds against the current helper and API layer. Several of its calls use names, callback types and constructor shapes that the neighbouring code has already moved away from. Examples are the settings lookup, the back-navigation callback interface, the fragment-opening helper, the user-details request and the terms and booking-limit listeners. The colour-tint lookup on configuration change also goes through an unclear call. I want the home screen to compile again and to keep its behaviour. That covers the terms check, penalty navigation, account-deletion cancel, booking limits, user refresh, back handling, nav tinting and token registration.

Today HomeActivity mixes two vocabularies. Other files already read settings through SettingManager.getSettingValue, take FragmentHistoryManager.BackHandler in navigation callbacks, and go through navigateBack and showFragment on ParentAppCompatActivity. This activity still calls SettingManager.get, implements FinishFragmentCallback, and opens the penalties screen through FragmentNavigation.FragmentNavigationDefaults.openFragment. It also builds its response listeners with named arguments such as activity = this and onFinish = next, and fetches the user with getAccount().getUser. All of these point at members that probably no longer exist in the shapes used here, so the file fails to compile. The fix is to bring each call site in line with what the rest of the project already uses.

I'd rather adopt the existing signatures than add compatibility overloads or typealiases for the old names. Shims would keep two spellings alive, and the other files have plainly settled on the new ones. The back handler in onBackPressedCallback keeps its onBack body. Only the interface it implements changes. navigateToPenalty keeps passing supportFragmentManager, PenaltiesFragment and FragmentHistoryManager.Animate.FORWARD, now to showFragment, which is the same helper BackableNamedFragment uses.

The listener constructors need the most care. The terms, error, booking-limit and user-detail listeners all take a leading integer, and I pass 0 to each. I'm not sure what that integer means, maybe a request id or a retry count. I should read the listener classes before assuming 0 is neutral. The argument order also differs between them. HomeResponseHandler takes the success lambda before the activity, while HomeErrorHandler takes the activity before the error lambda. HomeSuccessListener carries handleSuccess, this and country for the user refresh. Getting these orders wrong would still compile wherever the types happen to line up, so I'll match each one against its declaration.

Two swaps need a behavioural check, not just a type check. The cancel-delete-account success path moves from CancelDeleteAccountSuccess to HomeUpdateResponseListener(0, this). That listener must do whatever the old one did after a successful cancel, such as refreshing state or dismissing UI. The user refresh moves from HomeUpdateResponseListener and UpdateUserErrorListener to HomeSuccessListener and HomeErrorHandler, so the country and handleError paths still need to reach the same callers. The user refresh keeps being tagged with the class's simple name and added to getRequestQueue(), so its cancellation by tag is unaffected, while the cancel-delete-account request is added to the queue without a tag.

The colour lookup in onConfigurationChanged goes through an unclear call, c0.a_2.b. I'll replace it with ContextCompat.getColorStateList on R.color.background_nav_tab, written fully qualified so no import juggling is needed. The result feeds itemIconTintList and itemRippleColor exactly as before. For the Firebase token, getToken() returns a Task, and the standard way to attach HomeWebServiceSuccessCallback is addOnSuccessListener. That only works if the callback implements OnSuccessListener for the token type, which still needs a look.

Tests should pin down the following. The terms check invokes next on both the success and the error path. A back press on a tab other than Tab.HOME selects home instead of finishing. navigateToPenalty pushes PenaltiesFragment with forward animation. The grace-duration dialog reads SETTINGS.GRACE_DURATION_DELETE_ACCOUNT for the current brand and country. The user refresh delivers the stored country code to the success handler. A compile of the whole module is the first gate, because the other files moving to the same names depend on this activity agreeing with them.